In SelectedAccountNavigationView, the expanded container, switch button and sign-out button get their visibility from raw integers 0 and 8. This makes the mode-dependent show/hide logic hard to read and check. Use the named Android visibility values instead, with behavior left exactly as it is.

The mode switch in SelectedAccountNavigationView sets visibility with bare literals. In mode 0, an editable view shows expandedContainer and switchButton with 0 and wires the click listener. A non-editable view hides both with 8. In both cases signOutButton is hidden. In mode 1, switchButton is hidden, while expandedContainer and signOutButton are shown and signOutButton gets the listener. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only legibility: a reader has to remember the constant values to tell showing from removing.

I'm swapping each literal for View.VISIBLE or View.GONE one for one. I'm not restructuring the switch or the listener wiring, so the behavior stays byte-identical. The class already refers to View.OnClickListener, so View should be importable here, but I'll confirm it resolves. Other files get the same cleanup, and a few need an android.view.View import. A light test can check each mode/editable combination and assert the three views' visibility, so the substitution can't flip VISIBLE and GONE.